The fragments and FAQ helper classes use awkward field names such as `_$_findViewCache`, `$itemRow` and `$heading`, along with `$default` call forms. This makes the code hard to read and maintain. The wanted outcome is plain, conventional names throughout, with no change in behaviour. Lookups, caching, scrolling and analytics should all work exactly as before.

In RegisterDoneFragment the view cache is a public HashMap named `_$_findViewCache`. It is created lazily when the ok button is looked up. A found view is stored only when `getView()` returns a root, and `clearViewCache` empties the map. FaqFragment has the same field and the same pattern in `findCachedView`. The FAQ listeners and the scroll runnable keep their captured values in `$`-prefixed fields. The names are hard to read, so I'll rename the cache to `viewCache` everywhere it is touched. I'm keeping it public and a raw HashMap, because other classes or subclasses may still reach it, and I'm leaving the lazy-create, null-root and clear logic exactly as it is.

Alongside this, I'll replace the `setText$default`, `toggle$default` and `trackEvent$default` calls with direct calls. I need to confirm that `Localizer.setText`, `ExpandableFrameLayout.toggle` and `Analytics2.trackEvent` overloads with those arities exist. I also need to check that the arguments I pass match what the defaults would have supplied, especially the boolean I pass to `toggle`. I'll search the project for any remaining references to the old field names. A test should confirm that the ok button click listener is still attached. It should also confirm that `clearViewCache` forces a fresh lookup.